Cooldown and control counters kept in a player's persistent data run down twice as fast as intended. Every player tick decrements them once per phase. The missile works around this by storing double its flight time. Counters should drop once per player tick, with the missile granting its 100-tick control window directly.

Right now the onPlayerTick handler in subitia runs for both phases that Forge posts for each player tick, START and END. Every orugie.obnovicool call in it, for missile.kontrol, stikibomba.dtn and the rest, therefore decrements twice per tick. In func_77615_a the missile compensates by writing 200 into kontrol so that the shooter keeps control for the rocket's 100 ticks. The doc comment even explains the doubling. This hides the bug for one item and leaves every other counter in that handler running at double speed.

I'll return early from the handler unless the phase is END, so each counter drops once a tick. Then kontrol can be set to 100 and the comment can say it is counted down once per tick. Other items that store values decremented in onPlayerTick probably rely on the double rate too, and each needs a look to see whether its stored value should be halved or kept. A test should check that kontrol goes from 100 to 0 in exactly 100 player ticks.